In the time interval editor, the automatic adjustment of an interval's end and start gets the day wrong. Take a start of 23:30. The editor pushes the end to one hour later, but only the time text changes, so the end reads "00:30" on the same day it already had. That makes an interval that runs backwards or is far too long. The mirror case does the same thing on the start side. When the start is moved 12 hours earlier because it came after the end, the start's time text is not refreshed to match. The date and the time shown should always agree, and the overlap check should use exactly those values.

Right now, in fromDateUpdated, if `from` is after `to` I compute `to` as `from` plus 12 hours and push only the date into `toPicker`. `toTimePicker` keeps its old text, so what is displayed no longer matches `to`. The under-one-hour branch parses `fromTimePicker`'s text, adds an hour, and writes only the time text back. `toPicker`'s day is left alone and the local `to` is not recomputed. The comment says this outright: 23:30 becomes "00:30" on the end's current day. On top of that, `checkForOverlaps` then runs with a stale `to`. toDateUpdated has the same flaw in mirror form, where the start is 12 or 1 hour earlier.

The fix is to keep the picker pair and the local variable consistent in every branch. In the 12-hour branch I also set the time text from the computed date. In the one-hour branch I set the date picker to `from` plus one hour, or `to` minus one hour on the other side. Then I read the combined value back through `getdate(shortTime, picker, timePicker)`, so the variable is exactly what the user sees. Using `getdate` rather than assigning `from + 1h` directly keeps any rounding to minute precision from `shortTime` consistent with the display. I keep the existing time-text computation. Setting the date picker may fire its own update event, and I should check that this does not re-enter in a loop.

The comments need to change to say that the day follows. Tests should cover a few cases. Start 23:30 should give an end of 00:30 on the following day. End 00:30 should give a start of 23:30 on the previous day. The 12-hour adjustment should update both the time text and the date. In each case, the overlap check should receive the adjusted values.